Across the scanner command classes, every method reports its result through a local flag named `error`, but that flag is set to true when the command went through and is returned as the outcome. Anyone reading or calling these methods can easily take a true return to mean failure. The naming should match the meaning, so that true plainly reads as success, and the behaviour should stay exactly as it is.

In the Parameter class, each method starts with `boolean error = false`. In the XMLSET method it turns true when `serialProtocol.write` succeeds and `getLastErrorCode()` afterwards equals `SerialProtocol.ALL_OK`. In the getter it turns true when both write and read succeed, and `data_in` is then copied into `data`. In `storeDatapoints` a successful write alone makes it true. The flag is then returned. So the value already means success, and only the name says the opposite. Trigger, Event, Bluetooth, BatchReading and Device follow the same pattern. Fixing Parameter alone would leave the codebase inconsistent, so I rename the flag to `success` in every one of them.

Another option is to keep the name and invert the logic so that true really means error. That would silently reverse the meaning of every caller's `if`, which is risky across this many classes. A pure rename changes no behaviour and no signature, so callers need no edits, although their variable names are probably worth checking for the same confusion. I keep the conditions and the copy semantics exactly as they are. In particular, `storeDatapoints` still reports only that the write went out. A test should pin down the existing mapping: true after a successful write with ALL_OK, false on a failed write or a non-OK code, and true from the write alone for `storeDatapoints`.